The video-by-size data source doesn't compile. It imports a `NameSizeComparator` from a bare `datachange` package and uses it as the range type in `loadData`. The sibling size data sources take `SizeComparator` ranges. The video source needs to line up with them so that the size-sorted video category builds and loads.

Right now `CategoryVideoSizeDataSource.loadData` takes two `NameSizeComparator` bounds, imported from `datachange.NameSizeComparator`. That package has no `app.` prefix, unlike every other app import here, such as `app.datachange.DataKey`. The other size-based sources work with `SizeComparator`: `CategoryOtherSizeDataSource.queryByRange(SizeComparator, SizeComparator)` and `FavoriteSizeDataSource extends BasicMetaDataSource<SizeComparator>`. So the comparator type generic to `CategorySizeDataSource` is probably `SizeComparator`, and the `@Override` on `loadData` probably doesn't match with the current parameter type. I'll switch the import to `app.datachange.SizeComparator` and the two parameters to match. I won't try to resurrect a name-plus-size comparator, because nothing else in the size family uses one.

The selection-building body can stay as it is. It still reads the bounds the same way, but I need to check that whatever accessors it calls on `start` and `end` exist on `SizeComparator`. Related files are moving from `ListItems$X` to `ListItems.X` at the same time. This file already uses `ListItems.VideoItem`, so nothing changes there. A test should load a video range between two size bounds and check that the results are ordered and within the bounds.